In ViewPagerSlider2Fragment.animateIn(), the local array that holds the animated views is named imackImages, which is unclear and does not say what the array holds. It should get a name that plainly says it holds the phone image, so the animation code reads clearly and is easier to maintain. Behavior stays unchanged.

Right now animateIn builds an array holding only imagePhone and names it imackImages. It then loops over the array. For each view it sets the view INVISIBLE and creates an ObjectAnimator on TRANSLATION_Y from 400f to 0f with an OvershootInterpolator. The name imackImages is unclear and tells a reader nothing. The comment above it already explains that the array holds one view, so the i * 50 start delay is always 0. phoneImages names what is actually in the array and matches imagePhone.

I'm renaming the array instead of dropping the loop, because the comment states plainly that views added later would start 50 ms apart, and the array leaves room for that. Only the declaration, the length check in the loop and the indexed access use the name. Since it is a method-local variable, nothing outside animateIn needs to change. Animation behavior is untouched, so nothing new needs testing. The existing animation should still run as before.